The training rank screen can crash when the class rank response comes back with no list at all, because the code assumes the list is always present. The ranking loaders also push to the shared `info` LiveData on their own whenever the first page loads, which callers cannot control. Loading ranks should survive a missing list, leave `info` to the caller, and let `studentDatas` be updated in place.

Right now the two paged loaders in TrainingRankViewModel each check `curPage == 1` and post the response to `info` before calling `function`. So `info` is updated as a hidden side effect of loading the first page, and no caller can opt out. I want these loaders to do one thing: hand every non-null page to the callback. A null `data` body still skips the callback, as it does now. Whoever needs `info` can post it from the callback. The screens that used to rely on the automatic first-page post still need checking, because they probably have to do this themselves now. Otherwise the header info will quietly stop showing.

For the class rank loader, `it.list` can apparently be null, and `it.list.isEmpty()` would throw on it. I treat a null list like an empty one, which also means the last page has been reached. That needs the list field on the rank model to be declared nullable, and its other uses need a look. `studentDatas` is typed as a read-only List but holds an ArrayList. I widen it to ArrayList so callers can add to and clear it without casting. Tests should check three things. A null list counts as the last page and does not crash. A short list also counts as the last page. Loading page 1 no longer posts to `info` by itself.